The base cast activity has fallen out of step with the rest of the app. It still reaches for cast, reauthentication and rights services through old application-level accessors. It uses an unclear scheduler and subscription pair that the code around it no longer shares. Its player accessor, options call and cast manager subjects carry names the current interfaces don't match. The activity should build against the current environment, cast manager, analytics tracker and player-provider interface, using plain RxJava types, and its behaviour should not change. That behaviour covers cast error toasts, session refresh at end of content, starting cast sessions on the first ready signal, tablet orientation locking, and the paywall-or-player decision after reauthentication.

Today `BaseCastActivity` takes its cast manager from `RuutuApplication.instance.castPlayer`. It subscribes to `observeCastState()` and moves delivery to the UI thread with `SchedulerProvider.ui()`, imported from a package whose name, `kn`, is unclear. It keeps its subscriptions as `ln.Subscription2`. It reads `endOfContentSubject` and `readySubject` as properties. It overrides `getPlayer2()`, asks the tracker for `options()`, and in the programme-launch path calls `instance.reAuthenticationProvider` and `instance.rightsRepository`. Those are the names the rest of the app is moving away from. Code that neighbours this file is changing in the same way, for example `NetworkErrorTask` now reads `RuutuApplication.activityRef` and `LaunchUrlActivity` calls `MainActivity.startWithPage`. So this activity has to follow.

I want the smallest change that keeps the logic identical. The cast manager becomes `RuutuApplication.getEnv().googleCastManager`. The error stream becomes `getErrorObservable()`, and the subscriber keeps checking `error.showToast` before showing the toast. The subjects become `getEndOfContentSubject()` and `getReadySubject()`. The ready subscription keeps `take(1)`, so only the first ready signal after each resume calls `subscribeCastSessions()`. The UI hop becomes `AndroidSchedulers.mainThread()`, which is what the plain RxJava stack provides.

For the subscription type, I considered replacing every `Subscription2` mention with `Disposable`. Instead I import `io.reactivex.disposables.Disposable as Subscription2`. That way `bindUntilPause` and any fields or helpers in this class that use the old name keep compiling untouched, and the edit stays limited to the calls that actually moved. The catch is that whatever `bindUntilPause` does with the value still has to work on a `Disposable`. I need to check that it disposes rather than calls an unsubscribe-style method.

Several renames depend on other files. The `getPlayer()` override only compiles if `CastPlayerProvider` now declares `getPlayer()`, and every caller of `getPlayer2()` across the project needs updating. `pridarelEnv.getOptions().isTablet` assumes `BaseAnalyticsTracker` exposes that method. In the programme path, `playbackRightsManager.fetchRights(...)` must still return something with `toSingle()`, so the `flatMap` after `reauthenticate(ReauthenticationOptions.OVPReauthentication)` keeps producing a `PlaybackState`. The branches must stay as they are. Loading shows the paywall dialog, and Idle or Error starts `PlayerActivity`. The comment also says a failure anywhere in the chain still opens the player, so I must not drop the error callback. `onKeyEvent` on the cast manager is also assumed to remain on the new type, and that needs a look.

For tests, I would check that the error toast appears only when `showToast` is true and is delivered on the main thread. An end-of-content emission should trigger `onSessionRefresh()`. Several ready emissions within one resume should call `subscribeCastSessions()` once. After a pause and resume, the bindings should be re-established. `lockOrientationIfNeeded` should set user-portrait only when the options report a tablet. For a programme, a Loading rights state should open the paywall, Idle or Error should start the player, and a failed reauthentication or rights fetch should still open the player.